The onboarding theme picker no longer builds. It still calls helpers from the old utility packages for themes, premium status and language checks, and it uses older names for the screen transition, system-bar hiding and fade animation. The rest of the onboarding flow is moving to the shared managers under com.velmerel.managers and the current base-activity API. This screen needs to do the same so the app compiles and behaves consistently. Its routing must also match the reminders step: Spanish users skip the tags screen and everyone else sees it.

Right now OnboardingSelectThemeActivity gets its default, current and full list of themes from ThemeRepository. It checks premium status through PremiumStatus. It decides whether to route to the tags screen by passing AppSettings.onboardingStep() to LanguageUtils.shouldShowTags. On top of that it calls applyExitTransition, hideSystemUi and fadeTo with duration/startDelay arguments. The sibling onboarding activities are moving to applyTransition, hideSystemBars and fadeTo with durationMS/startDelayMS, so this screen has to follow or it stops compiling against the shared base class and utilities.

The theme calls map directly onto the shared managers. ThemeManager.defaultTheme() seeds selectedTheme. AppDataManager.getThemes(this) fills the list. In invoke, ThemeManager.getTheme() replaces currentTheme() and ThemeManager.saveThemeData(theme) replaces selectTheme. I keep the order in invoke as it is. The index of the current theme is still looked up by name before the new theme is saved, so notifyItemChanged redraws both the old row and the tapped row. If I saved first, the lookup would find the tapped theme and the old highlight would stay. The list is still cleared before it is refilled, so calling setupThemeList again does not duplicate entries.

The routing decision is the real behaviour question. I don't want to carry over the onboardingStep-based helper. The reminders step makes the same decision from the app language, and the two screens should agree. So shouldSkipOnboarding now returns true when AppSettings.getLanguage() is not "es", compared case-insensitively, and a true result sends the user to OnBoardingTagsActivity. The function name reads backwards against what it returns, because true means "show tags". I leave the name alone to keep this change narrow. A short comment tying the rule to the reminders step helps the next reader. If getLanguage can return null, Kotlin's nullable equals with ignoreCase should treat it as not Spanish, so those users probably see tags. That is worth confirming.

The trial branch keeps its shape: it applies only when the onboarding trial flag is not set and the user is not premium. The premium check moves to AppSettings.isPremium() so it comes from the same settings object as the trial flag. The analytics event and the destination stay the same. OnBoardingTagsActivity and OnBoardingTrialActivity now come from com.velmerel.view.splash, so both need explicit imports. enableEdgeToEdge needs the androidx.activity import, as in the quote and reminders activities.

The other onboarding activities change in step: the reminders alert, icon theme and quote screens move to the same managers and base-activity names. The shared BaseActivity and the fadeTo utility must expose applyTransition, hideSystemBars and the durationMS/startDelayMS parameters before any of this compiles. The old zf imports should disappear from this file completely, and a project-wide search should confirm nothing else still depends on them.

Tests should fix the routing. A language of "es" or "ES" must not go to the tags screen, while any other language must. With the trial flag unset and no premium status, a Spanish user should land on the trial screen. I also want to check that the theme list matches AppDataManager.getThemes. Tapping a theme should persist it through ThemeManager and refresh both the previously selected row and the tapped row. Continuing without a tap should log the default theme. The fade timings of 500, 1400 and 2000 ms should stay the same after the rename.